Several UI tests each hand-roll the same "press the keyboard's search/Enter key on a text field" sequence, with slightly different settle times. The elite board test's search helper is one of them. Pressing Enter should be one shared test-host step, so every search test drives the keyboard identically.

Today the `search` helper in EliteBoardTest calls `host.type` on `id/searchNameEt`, then looks the field up again and casts it to `EditText`. It dispatches an ACTION_DOWN and an ACTION_UP `KEYCODE_ENTER` event and pumps 500 ms. `CourseSteps.enter` does the same but pumps 1000 ms. RecruitBrowseTest sets the text with `setText` and dispatches the keys without pumping at all. Three copies of one gesture, each waiting a different amount, is how tests drift apart and turn flaky.

I'm moving the gesture onto `AppHost` as `enter(field)`, returning the host so it chains after `type`. The helper then becomes `host.type("id/searchNameEt", keyword).enter("id/searchNameEt")`, and the `KeyEvent`/`EditText` imports go away. The settle time now belongs to `AppHost.enter`; I still need to check it is long enough for the elite board's search results to render. `CourseSteps.enter` goes away too, its callers switching to `host.enter`, and RecruitBrowseTest uses the chained form. The existing search assertions must still pass.